ClippedPanel does not draw correctly when it sits inside an area that is already clipped, or when the graphics context has no clip. Its children can paint outside the parent's visible region. After the panel draws, a missing clip comes back as an empty rectangle, so siblings drawn after it may vanish. Nested panels and unclipped contexts should both behave correctly.

At present drawChildren copies the current clip into the reused savedClip field through getClipBounds, then calls setClip with the panel's bounds, draws the children and calls setClip with savedClip. This has two problems. First, setClip replaces the clip instead of narrowing it, so a ClippedPanel inside a clipped ancestor lets its children paint outside the ancestor's area. Second, when the Graphics2D has no clip, getClipBounds with a rectangle argument probably leaves the rectangle untouched, and savedClip starts out as 0,0,0,0. Restoring it then puts an empty clip in place of no clip, and the siblings drawn afterwards are clipped away. The saved value is also only a bounding box, so a non-rectangular clip would not come back exactly.

I'll save the clip with getClip as a Shape, which can be null, and restore it with setClip. I'll use clipRect so the panel's bounds intersect the existing clip. This gives up the no-allocation reuse of savedClip, and the field goes away. Tests should cover a nested panel, where children must stay inside the outer clip, and a null starting clip, which must still be null after drawing.